After the native ad is destroyed, calling the show-native-ad entry point again displays nothing. Showing a native ad a second time in the same session should work as it does after a dismiss, so the slot does not stay empty for the rest of the session.

In MiAds, the destroy path runs on the UI thread and calls destroy() on the cached MMTemplateAd. The LiveData still holds that destroyed instance afterwards. A later show therefore probably finds a non-null ad and tries to render an object that has already been torn down, and nothing appears in the native frame. The fix is for destroy to also clear mNativeAd and call loadNativeAd(false), so the cache is dropped and the next ad is preloaded. Dismiss already reloads. Simply re-rendering the old object on show would not help, because the SDK has already released it.

The test nativeAdShowsPaddedAndReloadsAfterDismiss gets a broader name. It should check that the frame is empty right after destroy. Then, after an idle() to let the posted runnable and the reload finish, calling show again should put one child back in the frame. The case where no ad is cached stays a no-op.